The phone/surname observer on the add/edit passenger screen still works against the old registration-form binding and its old field names. The screen's layout is the add-passenger binding, so the prefilled phone has to land in the passenger phone field that binding exposes.

Today PhoneSurnameObserver takes the activity's binding as a RegistrationFormBinding. It writes the phone into phoneInput and then moves the cursor to the end of that field. The activity, though, binds ActivityAddPassengerBinding, and the field there is passengerPhoneNumber. The observer is typed against a layout the screen does not use. Even the not-null check already names the field "passengerPhoneNumber". I switch the import and the local binding type to ActivityAddPassengerBinding, then point the setText and cursor code at passengerPhoneNumber. Because the cursor position comes from the field's own length, it still lands after whatever text the field holds.

The activity needs getBinding2 returning its view binding, plus a static factory of type IntentFactory for the Java side to read. The name observer and the date listener need the same kind of rename: passengerName and passengerBirthday. PhoneFocusListener still takes RegistrationFormBinding, so it probably needs a look too. A test should check that a phone emitted for the observer ends up in passengerPhoneNumber with the cursor at the end.